Surveys whose conditions depend on how often the user opens the ZenDay screen within a week never become eligible, because opening that screen is not counted anywhere. Each real launch of ZenDay should be recorded so those surveys can be offered to regular users.

In onCreate, ZenDayActivity initialises ZimeFragmentState in one of two ways. One branch passes savedInstanceState; the other passes the intent's own extras. I read the second as the fresh-start path and the first as a restore, though the exact condition is worth confirming. Nothing in either path tells SurveyService that a launch happened. A condition like LaunchBetweenP1andP2TimeInAWeek therefore probably never has data to match, so a survey such as the "veterans" one in the tests never wins.

I will call SurveyService.notifyLaunchZenDay(this) only in the fresh-start branch. Calling it at the top of onCreate would also count rotations and other recreations, which would inflate the weekly count. SurveyService needs that static entry point to record the launch where the condition evaluator can read it. How it stores launches still needs a look. In SurveyServiceTest I am splitting out publish and runService helpers so a second test can reuse them. That test should probably start ZenDayActivity enough times to land in the condition's range, then check that the launch-based survey is the one notified.